Saying "调亮一点" (brighten a bit) with no amount does not change the brightness. AIUI's control result for it has an empty "slots" array, and a slot without "normValue" throws. Both cases should raise or lower the screen brightness by its normal step, as an amount-less command implies.

In SystemSetting, both brightness paths wrap their work in `if (slots.length() > 0)` and then call `slots.getJSONObject(0)` and `obj["normValue"]`. When slots is empty, the whole block is skipped, so the branch that handles "no usable value" is never reached and nothing moves. When a slot exists but has no normValue, the lookup throws. I want both cases to reach the branch that applies the plain step. So I replace the length check with a `run` block that always runs. `optJSONObject(0)` returns null instead of throwing for a missing index, and the null check also requires `obj.has("normValue")`. I prefer this to adding a separate else on the length check, because that would duplicate the step logic that already sits under the null check. I also update the inline comment.

BrightSettingUtil has the same gap. `result?.getString(0)` runs on a possibly empty list. Its guard should also treat an empty list, or a first element lacking normValue, as missing.

A test should call `SystemSettingManager.doAction` with an empty JSONArray and ACTION_BRIGHT_UP, starting from brightness 100. It should assert the setting ends above 100.